Several source files import Objects and a synchronized-map helper from a j$.util package instead of the standard java.util one. Where that package comes from is unclear, and depending on it is fragile. The code should build and behave the same using only standard library APIs.

Right now PosterLoader keeps failedUrls, an access-ordered LinkedHashMap capped by removeEldestEntry at 256 entries. It is wrapped through DesugarCollections.synchronizedMap. Objects also comes from j$.util here and in several other files. The standard Collections.synchronizedMap and java.util.Objects do the same job, so swapping the imports should keep the behaviour: same cap, same access order, same 60-second retry window. I'd rather make that swap than keep relying on an unexplained package. I still need to check that the project's minimum API level provides java.util.Objects for every call site.

Other files import j$.util.Objects too, and they need the same one-line change. I'll also search the rest of the project for any leftover j$ references. A test should confirm that failedUrls still evicts its eldest entry past 256 and still follows access order. The project should then compile with no j$ package on the classpath.